The notification settings screen has tangled wiring. It loads the user's learning reminder through an unclear numbered helper class. It reaches the request controller through a path that no longer matches how the settings view model exposes it. It watches the dictionary mode string instead of the stream that reports the result of saving a reminder. It also resolves the alarm action through a method with an unreadable name. The screen should fetch the reminder for logged-in users, report load and save states properly, and cancel the alarm with the same action used to schedule it.

In onCreate the screen reaches the portals controller through viewModel.apiService.value. If the cached UserInfo says the user is logged in, it cancels any running request and calls startRequest(true, ChallengeActionLambda(3, this)). The index 3 selects some behaviour inside that shared lambda class, and from this call site I cannot tell what request it makes or where the result goes. The settings view model now exposes the learning-reminder view model as learningTime. Its apiService is used directly, not as a lazy, so the old .value path probably no longer fits.

I'll write the request inline in the startRequest lambda instead of keeping the indexed helper. It builds the flowable and flatMaps each emission into cameraRig.getLearningTime with constant.getHistoryUrl() and ApiRequest.params(it). It subscribes and unsubscribes on io, observes on the main thread, and stores the subscription in doOnSubscribe so that the cancel() done before a new start can actually dispose it. Errors go to handleThrowable(it, false) and values go to notifySuccess. LearningTimeTask's onSuccess and onError then post into portalsData. The logged-out case still starts nothing. The profile update action is moving from the same kind of indexed lambdas to plain lambdas, so this fits that move.

The observer further down calls observe on dictionaryModeLiveData.value, which is the String held by a MutableLiveData<String>, yet the handler matches on Result.LoadingState. It should watch languageRepository.value, where the view model's updateLearningTime says its answer arrives. For the cancel path, the comment says the intent must match the one used when scheduling, or nothing is cancelled. So I'll resolve the action with constant.resolve(constant.alarmAction), and I still need to check that the scheduling side resolves it the same way. I also need to look at any other callers of ChallengeActionLambda.

A test should check four things. A logged-out user starts no request. A logged-in user cancels before starting. A successful response reaches portalsData and an error reaches its error state. The intent action used to cancel equals the one used to schedule.